Building key ranges for shapes has to find the layout item that stands for each shape on the pages. Today the layout object that the part source hands out cannot do this. Shapes can also be laid out under another shape, and there is nowhere to record that. Key range building should be able to resolve a shape to its laid-out item, including when the shape sits under another shape.

KeyRange.buildForKeys currently takes a DocumentLayout from context.getLayout() and calls findItem on it. I am moving that lookup onto PartSource, which already owns the page layout through getPageLayout(). The lookup walks the children of the page list layout from getFirstChild(), following getNextSibling(). It returns the first LayoutItem whose getSource() is the very same shape. A LayoutView does not stand for a shape by itself, so the walk descends into its children, and only a non-null hit ends the search early. The comparison is by identity, not equals, because the source is the shape object itself. When nothing matches, the result is null, and callers such as collectRanges must handle that case. I keep the recursive helper static and private, since it needs no instance state.

Some shapes do not get an item of their own because they are laid out under another shape. For those I add an aliases map that points each such shape at the shape whose item stands for it. It starts empty, and nothing fills it yet. Probably the layout code needs to record entries there, and collectRanges needs to consult it; both still need a look. Context also has to expose getDocumentLayout() returning the PartSource. A test should cover three cases: a shape found directly, one nested inside a LayoutView, and one that is not laid out and returns null.